The shared view-model helpers have unclear, inconsistent names. Loading is reached as isShowLoading, sometimes as a property and sometimes as a call, and the coroutine launchers are goScopeDefault and goViewModelScope. Subclasses, including the category addition screen, should use clearer names: loadingState, launchDefault and launchViewModelScope.

In this view model, loadData sets isShowLoading to true and starts a goScopeDefault block. That block calls loadTopBanner, whose banner emit goes through goViewModelScope in its own coroutine and is not awaited. It then runs getSubcategoryNeedsList and getSubcategory, clears the flag and calls refreshingDone. The base class names say little, and other subclasses reach the flag as a property in some places and as isShowLoading() in others. I am renaming on the base class rather than adding aliases, so there is one spelling everywhere. That means every subclass has to switch in the same step: brand list, discounts, wait list, analog products, vitamins, buy-together and probably more. The Paginator lambdas that forward to the flag need updating too.

This is a rename only. The order of calls, the fire-and-forget banner emit and the flag clearing only after getSubcategory all stay the same. A test should check that loadingState is true during loadData, goes back to false once the subcategory load finishes, and that refreshingDone still runs afterwards.